The drive tests in the shared abstract test class repeat the same setup in nearly every case. They put plan.dwg on the remote, run a search for "plan", wait for the row, and then either click it and wait for the download or long-click it and pick a menu entry. Each copy of this boilerplate is a place where the tests can drift apart, and it hides what each test is actually checking. I want these tests to read as their intent: get the plan search screen, act on the row, assert the result. The behaviour must stay the same, and the cleanup should match what the other drive test classes are getting.

Right now, openingAFileDownloadsAndOpensIt, syncSendsTheEditedCopy, renameRenamesTheRemoteFile, deleteRemovesTheRemoteFile, moveMovesTheFileIntoTheChosenFolder and detailShowsTheFile all start with the same block. It calls putRemote(drive(), "plan.dwg", "AC1015 plan), then search("plan"), then a waitFor with a lambda checking that row(screen, "plan.dwg") is not null. The menu tests follow that with longClickRow and menu(label). The download tests follow it with clickRow, a waitFor on isDownload, and another row lookup. The class also keeps a private readQuietly helper that only the sync test uses.

The shared helpers in CloudDrives are gaining waitForRow, rowMenu (which replaces longClickRow and does the long click plus the menu pick) and download (which clicks, waits, and returns the row). readQuietly moves there too. Since longClickRow goes away, every caller here has to switch to rowMenu, or the class won't compile. I also drop the private readQuietly. A static method with the same signature in both the class and the statically imported helper would at best shadow silently, and keeping the duplicate is pointless. This probably assumes the class already imports CloudDrives statically, as it does for row and clickRow. That should be checked.

On top of those helpers, I add a searchPlan() method to the abstract class. It puts plan.dwg at the drive root, searches "plan", waits for the row, and returns the screen. That matches the openTab pattern the Huawei and Baidu tests are moving to, where the fixture lives inside the "open the screen" helper. I considered putting it in CloudDrives, but it relies on drive() and search(), which are abstract-class members, so it belongs here next to the existing screen helpers.

A few tests can't use it fully. searchIsCaseInsensitive (or whatever the PLAN test is called) puts two files and searches with upper case, so it keeps its own setup and only gets waitForRow. The sync test searches a second time through searchAgain, so that part keeps an explicit waitForRow followed by rowMenu for sync. In the move test, ordering matters. The Docs folder is created before searchPlan, as before, so the remote has both entries before anything lists them. Creating it first keeps that the same, though the search probably wouldn't care.

One subtle point is the download helper. It returns row(a, name) after the wait, just as the old code re-read the row before calling cachedPath, so the row it returns is the one marked as downloaded. The waitFor message changes from "the search result" to "the row plan.dwg". That only affects failure output.

The tests themselves are what pin this down. Every converted test should still assert what it asserted before: the cached content and a started activity for open, the remote content for sync, site.dwg existing and plan.dwg gone for rename, deletion, the move into Docs, and the detail text containing plan.dwg. I need to run the whole abstract suite through each concrete subclass so I can confirm that no test relied on a difference in timing from the old inline waits.